The cloud scan result reports its count through a method named getSkippedCount, but the value seems to be the number of scanned items rather than the number skipped. Callers such as the print shop screen branch on it, and the scanner test asserts on it, so the misleading name invites wrong reads. The accessor should be renamed to describe what it returns, with callers and tests following, and the scanner test should build its dependencies the way the code now expects.

In CloudScannerTaskTest, the scan of the gallery directory asserts that getSkippedCount() is 2 and that getItems() has size 2, containing files such as beach.jpg. A count that always matches the returned items is probably an item count, not a skip count. PrintShopCloudActivity also gates on getSkippedCount() > 0 before checking whether the items are empty, which reads oddly. I am renaming the accessor to getCount() and not inventing a separate skip counter, because nothing in these callers needs a true skip tally. The print shop condition keeps its > 0 check and only switches to the new name, so behaviour stays the same. Its nearby comment about "nothing skipped" still mentions skipping and probably needs a look. Any other callers of the old name must be updated too.

The test also has to follow a constructor change. CustomFileInputStreamFactoryImpl now takes a StreamInputCollection, so the Security instance in the test is built with a fresh new StreamInputCollection(), and the import is added. The test should still pin down that a scan of the two fixture images yields a count of 2, two items, and the expected file names in order, with no failure flagged.